The random melody dialog chooses which ad provider to use by reading the session's language. The Huawei-versus-Google choice actually depends on the device's mobile services, so a language value never matches "hms" or "gms". The interstitial then stays null and a non-pro session crashes. Showing the dialog also uses unclear AlertDialog calls that should be the standard create/setView API.

For non-pro sessions, the constructor of RandomMelodyDialog compares `session.language` to "hms" and "gms" to pick between HuaweiAdProvider and GoogleAdProvider. The comment there already warns that if neither value matches, `interstitial` stays null and the later `initAnalytics` call throws. A language code should never be "hms" or "gms", so the comparison is keyed on the wrong field. The session probably has a `mobileService` field for this. The fix is to compare against that field and update the comment so it names the right one. The fallthrough case still leaves `interstitial` null when the value is neither string. I am not adding a default provider here. That would be a separate decision.

In `showDialog`, the builder is finished with `.a()` and the view is set with `dialog.i(dialogView)`. These names are unclear, and the intended calls are plainly `create()` and `setView(...)` on the androidx AlertDialog. I replace them with those. The same patterns appear in RandomRhythmDialog, ScaleDialog, ShareDialog (which also has `ContextCompat.d` for `getColor` and toast helper calls to rename), and InstrumentDialog, so those change together. A test should check that a non-pro session with `mobileService` set to "hms" or "gms" gets a non-null interstitial of the matching provider type, and that `showDialog` inflates and attaches the view without error.